The list details screen has fallen out of step with the shared networking client, the RxJava subscriber and the base fragment and adapter interfaces that the other list screens now use, so it no longer builds. It also misbehaves. Infinite scroll reads the next-page cursor from the wrong part of the first response, so further pages may never load. Reloading the list, for example after a pull-to-refresh or a filter change, adds the new rows after the old ones and shows duplicates. The screen should build again, page through all items, and show each item once after a reload.

Today the fragment's subscribers override onSuccess and onComplete. It calls getSyvovanListDetails, getListDetailsPage and updateSyvovanList, uses getter calls like getLikes() and getOwner(), and drives the adapter with addLoadingItem and removeLoadingItem. The sibling list fragments move to getListById for the first load, and MovieListFragment to fetchListDetails for later pages. Their subscribers implement onNext and onCompleted, which is the RxJava 1 Subscriber contract. So this screen is the odd one out. I'll switch it to the same client methods, subscriber callbacks and Kotlin property access (likes, views, shares, owner, feeds, liked). I'll rename the adapter calls to showLoadMore and hideLoadMore, and the stats calls to showLikes and showViews. The listener and base-class overrides become onRefresh, onStartDrag, onItemClick and onProgressStart. bindViews becomes an override, so the base fragment probably declares it now. I'll rename only; the way the fragment calls these stays as it is.

The paging bug sits in the first-page callback. It sets cursor to listDetails.details.nextPageRelUrl, or null when details is missing. The next-page callback reads response.feeds.nextPageRelUrl instead, and the rows themselves come from feeds.content. So the first page's cursor is read from one section while the rows come from another. If details is absent, or its link is not the feed's next page, fetchNextPage finds a null or wrong cursor and paging stops or goes astray. I'll read the cursor from feeds on the first page too, so both callbacks agree. Then the rule is simple: a null feeds.nextPageRelUrl means no more pages, and fetchNextPage returns early. I'd rather not keep a fallback to details. Two sources for one cursor is what caused this.

The duplicate rows come from how originalFeedList works. It is the snapshot every later page appends to and refreshAdapterItems copies from. The first-page callback calls addAll(content) without clearing, and every fetchListDetails call goes through that same callback. So a refresh or a filter change stacks the new first page on top of the old rows. I'll clear the list right before addAll on the path that has content. The adapter gets the page's own list there anyway. I also need to check the no-results branch. If it leaves originalFeedList untouched, a later action that rebuilds from it, like ending the reorder mode, might bring back stale rows.

Two smaller spots follow the model change. Deleting a row used to assign totalHits?.minus(1), which means totalHits was nullable. With a plain `-= 1` inside feeds?.let, totalHits is probably a non-null Int now. The shown count should still drop by one, for example 40 to 39. The like toggle keeps its local flip and count change. Its logging call becomes RemoteLogger.logRequest with ApiRequests.setLikeOrFollowState. Reordering sets listRequest.items as a property and calls updateListById. Its onNext still copies the adapter order into originalFeedList before dismissing the action mode.

Other screens move to the same client names in this same change. ApiClient, the response model, the adapter, StatsBottomSheetActivity, ShareIntentBottomSheetActivity (createIntent) and the base fragment all have to expose the new names. I still need to go through each of them and confirm the signatures match, especially nullability of the properties I now dereference.

For tests, I want these pinned down. After a first response, cursor equals feeds.nextPageRelUrl, whatever details holds. A null feeds cursor means fetchNextPage makes no request. Two first-page responses in a row leave originalFeedList holding only the second page. An empty next page keeps the rows but still moves the cursor forward. Deleting a row lowers totalHits by exactly one. Toggling like flips liked and moves the count by one each way.